ImageFragment's naming is misleading. The factory parameter is called `message` even though it is a drawable resource id. The local in onCreateView uses a member-style `m` prefix although it is a plain local. Readers should be able to tell at a glance what value is passed and shown.

Today newInstance takes an int named `message`, stores it under EXTRA_MESSAGE, and onCreateView reads it back into a local called mImgId and passes it to setImageResource. The doc comment already says the integer is a drawable resource id, so the name `message` contradicts it. The `m` prefix suggests a field where there is none. I'll rename both to imageResId so the parameter and the local match what setImageResource expects. Behaviour doesn't change: the same key, the same bundle size, the same view lookup.

I could also rename EXTRA_MESSAGE and the R.id.textView id, since both carry the same text-era naming. But the id lives in the layout XML and the key may be referenced elsewhere, so I'll leave those alone for now and check their other uses separately. Java callers pass the argument by position, so the rename breaks no call site. Existing behaviour tests should pass unchanged.